Several view-model tests each carry their own copy of the same coroutine dance: subscribe to a view model's events, trigger an action, and take the first navigation command sent, or null if nothing arrives. The copies have drifted slightly, and some cannot wait for an event that arrives a little later. Tests should share one consistent way to capture the first event, so each test reads as a single intent.

Right now `createAccount` in `StateMachineLambdaTest` opens a `runBlocking`. It starts an undispatched `async` on `viewModel.events.first()`, invokes `StateMachineLambda(viewModel, password, 5)`, yields once, and then either returns the awaited `ChannelMessage` or cancels and returns null. `SuspendTaskTest`, `ActionDispatcherTest`, `PersonDetailViewModelTest`, `QuareTecDetailViewModelTest` and `AssignmentListViewModelTest` repeat the same pattern with small variations: some await with no null path, and some cast at different points. I'm moving it into one helper in the shared testing utilities, next to `awaitMain`. That helper subscribes before running the action and yields once. It can also keep idling the main looper until a wait time runs out or a stop condition holds. The defaults of zero wait and never stop should give the same result as the single-yield version here.

Because the helper returns `Any?`, some callers cast at the edge. Here I cast to `ChannelMessage?`, so the null case still works when nothing is sent. Whatever the block sends still has to be a `ChannelMessage`. The imports for `async`, `CoroutineStart`, `first`, `runBlocking` and `yield` are no longer needed in this file. The existing tests should pass unchanged, and they should still tell "sent a route" apart from "sent nothing".